The TaskUtil completion callbacks in this activity use the parameter names state, result and parameter. Across the app the same three arguments (a status code, an exception and a bundle) go under different names in each screen. The two callbacks here, for loading project details and for toggling follow, should use the consistent names code, e and data. That makes the success check and the error path read the same as everywhere else.

Both lambdas passed to TaskUtil.execute in this activity name their arguments state, result and parameter. Those names hide what the arguments are. The first is the status code that gets compared against 1 for success. The second is the exception that goes to onException on failure. The third is never read. Elsewhere the same callback appears as messageCode/protocolBase/protocolObj, actionId/ex/context or type/e/bundle, so nobody can tell at a glance that these are all the same contract. I'm renaming them to code, e and data to match the convention being applied across the other activities.

This is purely a rename inside each lambda. The detail request still calls closeProgressBar first. The follow toggle still flips followed and calls updateFollowButton only when code == 1, and the failure branch still hands the code and exception to onException. Because lambda parameters are local, nothing outside the lambdas has to change. I'm also not touching the interface method signature itself. A compile and a quick check that the detail page still loads and that following still toggles is enough. There is no new behaviour to pin down with a test.